The broadcast receiver that forwards dial actions to the NewDial screen is hard to read. Its constructor parameter is called paramNewDial, the tag read from the intent is a bare `i`, and the outgoing message is `localMessage`, with throwaway temporaries for each payload. Anyone tracing which tag carries which extra has to decode these names first. The receiver should read plainly, with names that say what each value is, and it should behave exactly as it does today. The same kind of cleanup is wanted across the other small NewDial helper classes, so they read consistently.

The receiver's onReceive checks for the action "com.valnerio.NewDial" and reads an int "tag" extra, defaulting to -1. When "isHandler" is true, it builds a Message whose `what` is the tag and fills `obj` based on the tag. Tag 9 takes the "isdelok" string. Tag 16 takes the "newCon" string array. Tag 6 takes the "oldcall" serializable cast to ArrayList. Tag 22 takes the "changecon" string array. Tags 20, 21 and any unknown tag send the message with no payload. The receiver then posts the message to dial.messageHandler and returns. Without isHandler, tag 1 deletes call history through NewDial.deleteCallHistory, and tag 2 updates a contact from the "name" and "phone" extras. Nothing here is broken. The problem is only that names like `i`, `localMessage`, `str`, `server`, `localArrayList` and paramNewDial hide what the values mean.

I'm renaming the constructor parameter and locals rather than restructuring anything. I'll use `dial` for the constructor parameter, `tag` for the int and `msg` for the Message. The per-branch temporaries go away, and each extra is assigned straight to `msg.obj`. I'm tempted to turn the if/else chain into a switch, or to drop the empty 20 and 21 branches. I'll leave both alone, because the existing comment documents those tags as sending no payload, and a rename should not change control flow. Inlining the temporaries keeps the same extra keys, the same cast on "oldcall", and the same order of reads. Because the parameter is now `dial`, the assignment needs `this.dial` to hit the field rather than the parameter.

The same constructor rename applies to the sibling helpers: DialCallback, DialInitRunnable, DialLoadRunnable, DialShowRunnable, DialCancelListener, ResetStateRunnable and CallLogAdapter's constructor and item accessors. A test should send broadcasts for tags 9, 16, 6, 20, 21 and 22 with isHandler set. It should check that the handler receives `what` equal to the tag and the matching `obj` (null for 20 and 21), and that tag 1 without isHandler still reaches deleteCallHistory with the given number and position.